On the membership purchase screen, ticking a pay method and then unticking it leaves a stale pay type behind, so the screen's state no longer matches the boxes. A cleared choice should count as no choice, and when switching between WeChat and Alipay the last one ticked should be used.

In DealMemActivity each pay checkbox's listener, when checked, sets m_payType ("2" or "3"), unticks the other box, and sets hasselcetpaytype to true. When unchecked, it only clears hasselcetpaytype and leaves m_payType as it was. So a box that is ticked and then unticked keeps its old pay type. I want the unchecked branch to clear m_payType too. That creates an ordering trap. Unticking the other box fires that box's unchecked branch, which would now wipe the pay type. So each checked branch must untick the other box first and set its own m_payType afterwards. Otherwise switching from WeChat to Alipay would leave the pay type empty.

This test should pin down both behaviours. After choosing the jinka card, ticking and unticking CheckBox_weixin_pay and pressing Button_deal must still give "请选择支付方式". Then ticking WeChat and afterwards Alipay must lead down the Alipay path. That path shows up as the "您没有安装支付宝，请安装后支付" toast, which proves the last box ticked is the one taken.